Genre and playlist names made of ordinary Latin-1 text with accents, such as "Naïve Señor", come out as garbage in the library. Any string with a high character is treated as misread GBK and "converted". Only real Chinese tags that arrived read as Latin-1 should be turned back into GBK. Everything else should be shown unchanged.

Today convertGBK gives the string back as it is if any char is above 0xFF. Otherwise it converts whenever at least one char is 0x80 or higher: it re-encodes as ISO-8859-1 and decodes as GBK. So a single accented letter like ï or ñ is enough to trigger decoding, and that mangles honest Latin-1 text. I'll narrow the check to the shape that GB2312 Chinese has. Each char at or above 0x80 must start a pair, and both bytes of the pair must lie in 0xA1–0xFE. A lone high char, a high char at the end of the string, or one outside that range means the string is returned untouched. ASCII chars are skipped. A string with no high pairs is still returned as it is, and null still comes back as null. I'll put the range test in a small helper and update the doc comment. Isolated accented letters and the 0x80–0xA0 range make this reject Latin-1 text well enough, though a run of adjacent accented letters in 0xA1–0xFE would still be converted.

Separately, CategoryActivity's setViewValue sets the converted genre or playlist name but then returns false, which probably lets the default binding overwrite it with the raw name. It should return true there. In UtilTest I'll assert that "Naïve Señor" passes through unchanged. The library test should add a genre and a playlist whose name is GBK bytes read as Latin-1, and check that they show as Chinese.